The features-and-benefits list loads each feature's icon through calls with single-letter names: a class `e`, methods `b`, `d`, `e` and `c`, and a listener `f` with callbacks `a` and `b`. Nobody can tell from reading it what the icon load does or which callback fires on failure. The code should call the vector-image library's real, readable API. Behaviour stays the same: the icon is still loaded from its URI into the feature's ImageView, with no extra handling.

For each feature, the adapter sets the text from the HTML content in compact mode. It then calls `e.b().d(context).e(new f(){...}).c(Uri.parse(getIcon()), featureImage)`. Both listener overrides, `a` and `b`, are empty. Going by the call order and the listener's shape, this is probably the GlideToVectorYou chain: `init()`, `with(context)`, `withListener(...)`, `load(uri, imageView)`. The callbacks are probably `onLoadFailed` and `onResourceReady`. I still need to check which of `a` and `b` maps to which callback. Since both bodies are empty, mixing them up would not change behaviour, but the names should still be right.

I'll import `GlideToVectorYou` and `GlideToVectorYouListener` and swap the chain call for call. The listener stays as it is with empty bodies; I won't drop it or add logging, because the task is readability, not a change in behaviour. The inline comment that mentions `f` has to change too. The other files that use single-letter calls (Glide options, bottom sheets, ViewPager2 transformers, the ButterKnife binding) get the same treatment, and each one needs checking that it compiles. A test should confirm that an SVG icon URI still appears in `featureImage`.